The test helper that opens another user's socket is built on odd wrapper types, AnalyticsLogger, WebSocketClient and WebSocketOptions, with channel() and send(). These names hide what the code does and don't match the Socket.EVENT_CONNECT constant the helper already uses. The helper, and the app code the test suite mirrors, should use the standard Socket.IO client types and calls directly, so that readers recognise them.

Right now AppRun.socket builds a WebSocketOptions with reconnection off and the websocket transport only. It opens the "/" channel through a WebSocketClient, hands back an AnalyticsLogger, and sends "add_user" with send(). It already registers the connect listener with io.socket.client.Socket.EVENT_CONNECT, so the code underneath is probably the Socket.IO client under other names. It's unclear why the names differ, and it makes reading harder: an "AnalyticsLogger" that connects and emits events is misleading. I'll switch the helper to IO.Options, Manager(...).socket("/") and emit(), and return io.socket.client.Socket. The options, the ten-second connect wait, the 300 ms sleep and the event wiring stay as they are.

Because the return type changes, every caller that stores the result has to change along with it. That includes the Peer fields in ChatRun and CallRun, and the same types also appear in ChatServerTest's own connect helper, MyApplication's channel, and the static sockets in DashboardActivity and IncomingCallActivity. LanguageChangeViewModel imports AnalyticsLogger from a different package, lib.realtime.client, so its logEvent call needs a look too. The existing tests should still pin down that the socket connects, that add_user registers the user, and that a message reaches the peer.